The address list adapter no longer builds against the shared list-callback interface, which now takes a type parameter and hands over a non-null list. The Place model is now read through getter methods rather than Kotlin properties, and Java code needs direct field access to the adapter's address list. The adapter should compile and behave as before: load, bind and click addresses.

Today AddressListAdapter implements a raw ListCallback and overrides onItemsLoaded with a nullable List<Parcelable>. It filters null through items?.let and casts the items to List<Place> without a check. onBindViewHolder reads addresses[position].name and .description as properties. The other adapters (outlets, tips, instructions, cashback, notification centre) are moving to ListCallback<T> with a non-null list, so this one has to follow. I declare ListCallback<Parcelable>, keep Parcelable as the element type the loader supplies, and keep the unchecked cast to Place. I change the bind to call getName() and getDescription(), because Place now exposes its fields through getters. I put @JvmField on addresses so Java callers can reach the field directly, the same way BankAccountAdapter and SendViewModel expose theirs.

With a non-null parameter, items?.let is a redundant check, though harmless. The comment saying a null list is ignored no longer matches the signature and should be looked at. The empty-list behaviour still holds: an empty list clears the addresses. A test should check that a list of Places replaces addresses, that an empty list clears them, and that binding shows each name and description and fires onItemClick for the right Place.